In the contacts list, a contact with no avatar URL (null, empty, or whitespace only) sometimes shows another contact's photo behind or instead of its initials. This happens when a recycled row previously held an image. Rows without an avatar should show only the initials, with no leftover photo.

In PageViewHolder's bind path, when the avatar is null or StringsKt.isBlank, the code only makes textView visible and sets the initials. It never touches imageView. Because view holders are recycled, an imageView that loaded a photo for an earlier contact keeps that drawable and stays visible. A Glide request that is still in flight for the old URL can also finish later and paint the wrong face. So the blank branch has to reset the image state itself.

I will cancel any pending request with Glide.with(imageView).clear(imageView), then null the drawable, then hide the view with setVisibility(4), matching the raw int style the file already uses for textView. Clearing alone probably resets the target, but nulling the drawable makes the state explicit. I still need to check that the else branch makes imageView visible again, and hides the initials, before it loads through ImageLoader. Otherwise a row that goes from blank to a URL would stay hidden. A test should bind a row with a URL, rebind it with a blank avatar, and assert that the image is hidden with no drawable and that the initials are shown.